The database seeding step of the background worker does not report its outcome in a form WorkManager understands. It claims to return "anything", hands back unrelated objects on success and on failure, and reads and writes its settings through helpers that are not the app's own settings store. I want the worker to report success or failure properly, and to run its one-time legacy-data upgrade against the app's real settings. Then WorkManager sees failures and the upgrade flag is honoured across launches.

Today `seedDatabase` is declared to return `Any`. It returns an `ActionNoOp()` when it finishes and a `TileDrawable()` when it catches an exception, and neither of those is a `ListenableWorker.Result`. The worker therefore cannot pass the value on to WorkManager as the outcome of its work. Settings come from `getPreferences()` and `putBoolean` in a `settings` package. `migratePreferences` now wants a plain `SharedPreferences`, so I'll read from the shared "cross_stitch" FastKV store through `AppPrefs.preferences(applicationContext)` and write the flag with `AppPrefs.putBoolean`. Both point at the same named file, so the `upgrade_data` read and write agree. `KnittingApp.instance` is nullable, so the call to `onDataUpgraded` needs `!!`. `migrateDatabase` uses it the same way.

The return type becomes `Result`, with `success()` at the end and `failure()` in the catch. I'm choosing failure over retry because the migration is guarded by the `upgrade_data` flag, which is written only after both migration steps and `onDataUpgraded` succeed. A failed run therefore already repeats the migration on the next launch, and it doesn't need WorkManager retrying it in a loop. The guard still runs the migration only while `upgrade_data` is false and a `video_coins` string exists. A test should check three things. A fresh install returns success and inserts the default `locks`, `paintings` and `bombs` rows. With legacy preferences present, a run sets `upgrade_data` to true. A thrown exception yields `Result.failure()`.